NewNoteAdapter, the list adapter for notebook rows, is hard to read and review. It extends base classes with unclear two-letter names, and its binding code calls one-letter methods like a, b, c and d. You can only tell whether a call sets text, toggles visibility, sets an image or registers a click by checking its argument types. The width maths uses equally opaque screen-width and dp helpers. The adapter should be written against the adapter and utility libraries' own descriptive class and method names, the same way the other list adapters are being moved. Every row should render and respond exactly as it does today.

Today the adapter extends Qh<Notebook, Th>, and convert does everything through Th's short methods. A two-argument a is called with either a string or a boolean, and which one it gets decides whether it sets a text view or changes a view's visibility. d applies the category colour, and only when sClassificationColorMap has an entry for the category name. b with an id and a drawable picks the selection icon, R.drawable.jr or R.drawable.au. c fetches the subject view so its max width can be set. A one-argument a on R.id.fs, R.id.fi and R.id.qn-free ids like R.id.fm registers a child click. The width comes from u.a() minus g.a(110.0F). It drops another g.a(24.0F) when status is 2 and g.a(39.0F) while editing.

The problem is purely legibility, and it is worst around R.id.a97. That view gets a(id, mShowTime) followed by a(id, formatted time), and the two lines look the same but do different jobs. Anyone touching the time or edit-mode flags has to work out overloads by hand. The class comment already says those flags are read only during convert, so this is exactly where people will make changes.

I could add comments or small private wrappers around each call, but the other adapters in this set are moving onto BaseQuickAdapter and BaseViewHolder directly. FileAdapter and MailManageAdapter are examples. A local wrapper layer would make this one file the odd one out. So I map each call to the named method: setText, setVisible, setTextColor, setImageResource, getView and addOnClickListener. For the utilities, ScreenUtils.getScreenWidth and SizeUtils.dp2px replace u.a and g.a. DateFormatter and NotesDataHandler stay as they are.

The tricky part is that the short names aren't one-to-one. I have to decide by argument count and type, not by letter. A one-argument a is a click registration, a two-argument a with a boolean is visibility, and a two-argument a with a string is text. Likewise b with two ints here means an image resource, but in FileAdapter a one-argument b means a long-click listener. I also want to confirm that setVisible has the same show/hide behaviour as the call it replaces, rather than a gone-style variant. Otherwise the layout of rows with the star hidden could shift. The dp constants 110, 24 and 39 and their conditions must carry over unchanged, since they mirror the visibility of R.id.qu and R.id.qn.

Beyond this file, every remaining subclass of Qh and user of Th has to move at the same time, or the project ends up with two adapter hierarchies. Anything that refers to these classes by type needs updating too, such as the Class array passed to PatchProxy in MailManageAdapter. Callers that construct NewNoteAdapter or attach item-child click listeners should probably keep working, because the base type's API is the same one under a clearer name. I still need to check them.

A binding test would pin the behaviour down. Bind a Notebook with status 2, a mapped category and selected set to true, with editing on and showing time off. Then check the subject, digest, category and time texts, the category colour, the visibility of qu, qn and a97, and that the image is jr. The subject max width should be the screen width minus the dp of 110, 24 and 39. A second case with an unmapped category, status 1 and editing off should show the colour left untouched, au chosen and only the 110 dp subtracted. Clicks on fs, fi and fm should still reach the item-child click listener.